The most-used apps code is hard to read because its names mislead. The usage record's field is called `shortcut` but holds any launcher item, plain apps included. `lastUsed` actually stores the earliest time the next use can be counted. The two record collections are named `partialUsage` and `duplicateUsage`, when they really hold apps and shortcuts. Several parameters are single letters. I want names that say what each value is, with no change in ranking, levels, eligibility or stored ranks, so the next person working on the ten-minute window or ranking logic does not misread it.

Today `MostUsedApps` builds one `UsageRecord` per catalog slot that holds an app, and one per shortcut. It replays usage events into them and then sets a level on each record. It keeps records that pass `isEligible`, sorts them with `UsageComparator`, drops items already in the primary group, and stores ranks through the app and shortcut rank DAOs. The logic is fine. The names work against it. `UsageRecord.shortcut` holds an `AppItem` for both type 0 apps and type 2 shortcuts, so anyone reading `it.shortcut.itemKey` in the app-rank path will think the wrong kind of item is being stored.

The worst name is `lastUsed`. In `recordUsage` the code returns early when `l < lastUsed`, and after a counted use it sets `lastUsed = l + 600_000L`. So the field is not the last use at all. It is the first timestamp at which another use counts again. I could keep the old name and move the arithmetic to the check, storing the true last use and testing against it plus ten minutes. That changes code that currently works just to fit a name. Renaming the field to describe what it holds leaves the strict `<` comparison and the `600_000L` offset untouched. That matters, because a use exactly ten minutes after a counted one must still count. `ItemInfo.shouldLoadAt` uses the same "earliest next time" pattern with its own misleading `lastLoad`, so I will give both the same style of name.

The collections `partialUsage` and `duplicateUsage` say nothing about their contents. The first is an array indexed by type 0 key, with null slots where the catalog has no app. The second is the list of shortcut records, searched by key for type 2 events. Naming them after apps and shortcuts makes the `when (id.type())` dispatch read plainly. It also fits the DAO calls they feed: `updateRanks` for apps and `applyUsageAdjustments` for shortcuts. The parameters `fl`, `l`, `t` and `u` in `scaleOf`, `recordUsage`, `months` and `isEligible` get descriptive names too.

Renaming the public property on the inner class reaches outside this file. `AppRankDao.updateRanks` maps each record through the item's `itemKey.id` into `AppRank`, and `ShortcutDao.applyUsageAdjustments` reads the item key, checks that its type is 2, and updates the rank. Both must switch to the new property name. `UsageComparator` and any other reader of `UsageRecord` probably need the same edit, and a project-wide search for the old property name should find them. The compiler will flag whatever I miss, since nothing here goes through reflection as far as I know.

This is meant to change nothing else. Null slots in the app array still come from `installedApps[i]?.let`. Keys at or beyond the array size are still ignored. The window start is still set before any event is recorded, because `months` measures from it. Levels are still set only after every event is counted, and a storage failure is still reported while the computed result is returned.

Tests should pin down behavior, not names. A second use less than ten minutes after a counted one must be ignored, and a use exactly ten minutes later must count. `scaleOf` must turn 2.5 into 320. A score below 1 must give level 0, and large scores must be capped at 65534. A record with fewer than three counted uses must never be eligible, whatever its score. Type 0 events with out-of-range keys must be dropped, and type 2 events must land on the shortcut with the matching key. If both DAO paths still write the same ids and levels as before, the refactor has held.